The settings screen needs live numbers from the channel database that it cannot get today: how many favourites each account holds, how many series each account of the current profile holds (its cache summary), and whether an active account exists. These must refresh on their own when favourites, series or accounts change, so the screen never shows stale counts.

Right now this repository exposes the active account as a flow through observeCurrentAccount, and otherwise offers one-shot suspend reads such as fetchAccountInfo. Nothing produces per-account aggregates, and nothing aggregate re-runs when tables change. That leaves the settings view model with nothing to collect for its favourite counts or its per-profile series summary. I'll build both as invalidation-driven flows with createFlow, naming the tables each query reads so Room re-runs them. Favourites watch "favorites". Series counts watch "accounts" and "series", because adding or removing an account changes the rows as much as a series change does. For the active-account check, the view model wants a flow under another name. I'll make that simply delegate to observeCurrentAccount rather than duplicate the query.

For series I use a LEFT JOIN from accounts, so an account with no series still appears with a count of 0. I filter by profileId and sort by account id so the list is stable and distinctUntilChanged further down behaves. The favourite map turns empty into null, matching the view model's null initial value. Favourites are not filtered by profile, which is probably fine since callers look up by account id, but orphaned rows from removed accounts still need a look. Tests should pin down four things. An empty favourites table yields null. An account without series yields 0. Another profile's accounts are excluded. Inserting into series or accounts triggers a new emission.